On the doubt detail screen, a user can't attach a photo to a doubt by picking it from the device gallery. The photo choice should first ask for storage permission, then open the gallery, and send the picked image on to cropping. Without this, users have no way to add a picture from their existing photos.

In onViewCreated, DoubtDetailFragment registers only an imagePickerLauncher built on GetContent. That comment already says launchers must be registered before the fragment reaches STARTED, so any new launcher belongs in the same place. The doubt's photo choice (the DispatchingClickListener case 7) needs two things this fragment doesn't hold: a launcher that requests a storage permission, and a launcher that starts a gallery Intent and gets the result back. I'll add both as nullable @JvmField properties, storagePermission and galleryLauncher, so Java callers can reach them directly, and I'll add a REQUEST_CODE constant next to INITIAL_INDEX.

The gallery callback should act only when result.data?.data is non-null, which covers a cancelled pick. It then hands the uri to CropImage.activity(uri).start(requireContext(), this). For now the permission callback does nothing; the caller probably launches the gallery separately. I still need to check where the crop result is received. A test should confirm that a cancelled gallery result starts no crop and that a returned uri does.